The vivo screen-detection constants in PhoneInfoCollecter are spelled "VOIO" instead of "VIVO", so searching for vivo handling misses them and readers are confused. The rest of the Android plugin has similar misspellings that should be cleaned up so names say what they mean, with no change in behaviour.

PhoneInfoCollecter declares NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO. The notch constant is passed to FtFeature.isFeatureSupport, which is loaded by reflection as part of the vivo notch check. The values are correct. Only the names are wrong: "VOIO" is a typo for the vendor "VIVO". Both constants are private static, so renaming them to the VIVO spelling only touches this class. I rename the declarations and the one place that uses them. The integer values stay the same, so the reflective call behaves exactly as before. I still need to check that nothing else in the class refers to the rounded-corner constant under the old name.

I'm doing the same kind of cleanup across the plugin. In MainActivity, "itent" becomes "intent" and mBatInfoReceiver becomes mScreenOffReceiver, since that receiver listens for ACTION_SCREEN_OFF. In QQActivity, loginWithCashSession becomes loginWithCacheSession. In PlatformInfo, vknotakte becomes vkontakte. In WXEntryActivity, WXGetRefreshAccessToken becomes WXGetUserInfo, because the URL it builds is the userinfo endpoint. Each renamed member needs every reference updated, or the build breaks. No test is needed beyond confirming that everything compiles and the notch detection returns the same results.